After paying for an order, the app has no screen that says whether the payment went through. The user should see that screen, with a way to open their orders, contact the seller, or go home, and the caller should learn that the flow is done.

Today, BaseActivity builds its content view from the ActionItem's type in a switch: item detail pages go to WeShopDetailPageView, shop albums go to WeShopAlbumCoverView, and any type it does not know falls to the default case, which returns null. So an item of the after-payment kind currently gets no view at all. ActionHandler is gaining the AFTER_PAY kind, which reads the "buyok" and "toUID" extras. Once ActionHandler accepts that kind, BaseActivity has to map it to a view, otherwise the screen stays empty.

I am adding a case that returns a new WeShopFinishView. It takes only the activity and not the item, because what it needs comes from the intent extras and not from the item's fields. That view has to be written separately. It shows a paid or not-paid message, buttons for orders, the seller conversation (TO_USER with "&toUID=…") and home, and it sets the result code. A test should build BaseActivity with buyok true and with buyok false, and check the message text, the result code, and the intent each button starts.